The stock bar repository still obtains its application context through `NBApplication.from()` when building the detail and active-news requests. That accessor is being retired in favour of `NBApplication.getInstance()`. Both calls should use the single accessor, so that code stays consistent and keeps compiling.

`StockBarRepository` builds two requests, `stockBarDetail` and `activeNewsDetail`. Each passes the token, the version code, and the package name from `AppUtils.getPackageName(NBApplication.from())`. The application class is moving to one accessor, `getInstance()`, and callers elsewhere are moving too: `StockBarModel`, `PostModel`, `PdfFileDisplayActivity` and `StockRadioDelegate` all switch from `from()` to `getInstance()`. If `from()` goes away, this file stops compiling. If it stays, the two names for the same singleton are redundant. I could keep `from()` as a thin alias. But mixing the two spellings is what this migration is meant to end, so I replace both call sites with `getInstance()`.

The argument order, `newsId` and the `observeOn(AndroidSchedulers.mainThread())` scheduling stay the same. `getInstance()` probably returns the same application object that `from()` returned, which I still need to confirm in `NBApplication`. A test should check that the package-name parameter sent with both requests is unchanged.